Several Robolectric test bases and tests each set up a fake AMap location by hand. Each one sets the location system property, grants the fine and coarse location permissions, and clears the property again afterward. That copy-paste is easy to get wrong, for example forgetting to clear the property or using a raw property name. Tests need one shared way to place the device at a position, with cleanup that always happens.

Right now ServiceLocalTestCase and WorkTestCase each have a `locateInBeijing` @Before that does the same thing. It sets `AMapLocationClient.LOCATION_PROPERTY` to a "lat,lng,city,province,address" string and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Each then clears the property in its own @After `forgetLocation`. CompanyMapTest and CityPickTest repeat that @After. ApplicantsTest hard-codes "jobs.location" just before a try block. All of them extend AppTestCase, so that is where this should live. I'll add a protected static helper there that sets the property and grants both permissions. I'll also add one @After on AppTestCase that always clears the property.

Because the subclasses defined an @After with the same name, `forgetLocation`, they would now shadow the base method. So I must delete those overrides rather than leave them. The base-class cleanup runs for every test, whether or not it set a location. Clearing a property that was never set is harmless. ApplicantsTest can then drop its try block, since cleanup no longer depends on it. The existing location-dependent assertions, such as the city text reading "Beijing", should keep passing unchanged.